The composable wrappers and action callbacks return the unit value through an unclear alias, `V2.p_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes each lambda's "no result" meaning obvious to readers and keeps the callbacks consistent across the codebase.

In `ComposableWrapper2.i`, each of the three branches computes flags with `I.d_2.W(this.changedFlags | 1)` and calls a screen function. Branch 0 calls `WeatherScreens.DatePickerDialog`, branch 1 calls `CalendarScreens.datePickerField`, and the default calls `CalendarScreens.eventEditor`. Each branch then returns `V2.p_2.a`. That value is probably the unit singleton, but the name hides it. I'll replace each return with `kotlin.Unit.INSTANCE`. The dispatch, casts and flag handling stay as they are.

This is a project-wide rename, not a local one. The same return appears in many `h3.a_2`, `h3.c_2`, `h3.e_2` and `h3.f_2` implementations. Some of them keep a local (`V2.p_2 unit = V2.p_2.a`), and those locals need their type changed to `kotlin.Unit` too. I still need to check whether `V2.p_2` has other uses or can go away once nothing refers to it. Callers comparing the result by identity would see no change, as long as `V2.p_2.a` really is `Unit`. A test should invoke each mode of `i` and assert that the result is `kotlin.Unit.INSTANCE` and that the matching screen function received the expected arguments.